Two small reliability problems in the view utilities. The background task that downloads a JavaScript file from a URL never closes its input stream, so connections or file handles can leak, whether the read succeeds or fails. Separately, measuring a list's height with an empty adapter gives it a negative height. Both should be fixed.

In the background task's doInBackground, the stream from url.openStream() is declared inside the try block and read into a byte buffer. Nothing ever closes it, neither after returning the string nor when an exception is caught and logged. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check, since openStream can fail before the assignment. The close call gets its own try/catch that logs through Logger.error, matching how the method already handles exceptions, and that keeps a close failure from replacing the result. try-with-resources would be tidier, but it probably needs a look at the project's language level first.

In the list height helper, the divider term multiplies getDividerHeight() by getCount() minus one. With zero items that adds a negative amount to totalHeight. Clamping the item count minus one with Math.max at zero fixes it. A test should check that an empty adapter gives a height of zero and that the stream is closed on both success and exception paths.